When a logarithmic axis has a range whose lower bound is at or below zero, for example after padding pushes it past zero, mapping the range to axes coordinates takes the logarithm of a non-positive number. The result is NaN or negative infinity, and the plot breaks. The lower bound should become a small positive value tied to the upper bound, so that log axes still display sensibly.

Right now the range-mapping method in PlotUtil loops over the three axes. For each axis that axes.isLogarithmic(i) marks as logarithmic, it replaces the min and max with Math.log10 of themselves, with no check on sign. A min of exactly 0 gives negative infinity and a negative min gives NaN. That is what happens when a padded range reaches past zero. I want to clamp the lower bound before taking the logarithm. I could pick a fixed epsilon, but that has no relation to the data's scale. Instead I make the lower bound a fixed fraction of the upper bound, MIN_LOG_FACTOR = 1e-6, so the axis always spans six decades below the top.

The clamp applies only when min <= 0 and max > 0. If max is also <= 0, no positive range exists, so I leave that case as it is for now; it still yields NaN or negative infinity, and callers probably need a look at how they handle it. The javadoc should describe the new behavior. A test should pin three things: a range of [0, 100] on a log axis maps to a min of log10(1e-4) = -4 and a max of 2; a negative min maps the same way; positive ranges are unchanged.